The fragment adapter behind our view pagers extends and implements types with unclear one-letter names, such as l, h and ViewPager.j. It does not build against the AndroidX fragment and viewpager libraries. It should build against them and serve its LazyLoadFragment list as pager pages.

Right now ViewPagerFragmentAdapter extends a class named l, takes an h as its fragment manager, implements ViewPager.j, and overrides c(int) and a(). None of these match the public API of androidx.fragment or androidx.viewpager. The @Override annotations therefore point at nothing the compiler can resolve. Even if they did resolve, a pager calling getItem and getCount would never reach this code. I want to name the real types: FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. I will also rename c to getItem and a to getCount. Their bodies stay as they are, returning fragments.get(i) and fragments.size().

I am keeping the plain FragmentPagerAdapter(FragmentManager) constructor. Adding a behaviour flag would change how fragment lifecycles run alongside the lazy-load logic. The page-change callbacks further down the class probably carry the same kind of short names, and they still need a look so they match onPageScrolled, onPageSelected and onPageScrollStateChanged. Callers that pass a fragment manager should also be checked. A test should confirm the class compiles and that getCount and getItem mirror the list.